The mini-game tests teleport the hero straight onto each trigger spot and then check only loose effects. The throw test, for example, only checks that the elevator moved down somewhat. So a stage that cannot be reached or finished by walking could still pass. Several set pieces have no test at all: the tube launch over the spikes, the rolled object that should stop at a step, and the cannon that needs the pump first. I want tests that walk the hero in as a player would and check the whole sequence through to its end.

Today `aimAndThrowDropsTheElevator` puts the hero at column 34, row 13 with `Emulator.place`. It presses FIRE three times, waits 40 frames, and asserts two things: the hero's `params[8]` is back to 0, and the elevator actor (type 23) has a larger `posY` than before. `rhythmGameHitAndMiss` places the hero at column 30 and polls up to 10 frames for `params[8]` to become 2. Both tests drop the hero on the spot instead of arriving there. Neither checks what comes after: does the elevator reach the bottom, does it carry the hero, is the hero held in place during the rhythm game?

That leaves real gaps. A trigger could fire only when the hero is teleported and not when he walks in. The throw spot could sit at the wrong height. The elevator could drift down a little and never lift anyone. In each case the stage would be unbeatable while the tests stay green.

To close this I drive the hero with RIGHT held until he passes a pixel column, then release, the way a player would. I also measure the y of his feet from the sprite bounds, so I can assert the actual ledge he stands on, such as 13 * 24 at the throw spot or 8 * 24 on the upper ledge. Both of these belong in the emulator helper class, since other suites need them too. Stage 1 and stage 2 both have a throw, so I factor it into one static helper. It takes the checkpoint column and the spot column, places the hero at the checkpoint, walks him to the spot, checks that aiming started and where his feet are, and makes the three presses. I still place the hero at a checkpoint before walking. Walking the whole level from the start would make each test long and would tie it to unrelated parts of the stage. Fixed waits are fragile where falls take varying time, so I poll with a cap instead: up to 150 frames for the elevator's `params[0]` to reach 2, and up to 60 frames for the stage-two hero to be freed.

The edge cases need their own checks. In the rhythm game the RIGHT key stays down while the notes come. The hero's `posX` must not change, and I release the key at the end so it does not leak into later frames. The tube test should show `params[8]` equal to 5 on entry, and after UP the hero's feet should be at 5 * 24. Once he walks off past the spikes he should be grounded with `params[7]` equal to `params[6]`, meaning he took no damage. In the cannon test, pressing FIRE before the pump must leave `params[0]` at 0. Ten pumps should make the cannon sprite visible. Holding UP for 8 frames should bring it to 45 degrees, and after the shot the mark (type 50) should have `params[1]` set to 1. The rolled object needs to be in state 2 and to end within 12 pixels of 23 * 24 + 12.

Beyond this class, the late-stage suite will call `stage` and `find` from here, so those must stay static and package-visible. The drop-through test elsewhere uses the same walking and feet helpers.

Taken together, the tests pin down reachability by walking and the exact heights the hero ends at. They also pin down the full elevator cycle: down into its shaft, up with the hero on it, and `params[0]` back to 0. The rest is the stage-two throw letting the hero move on, the hero standing still in the rhythm game, the rolled object's resting place, and the cannon's gating by the pump.